The person-side excavator driving screen's callback sends the error dialog's confirm and the picture-in-picture swap query through helpers whose names and doc comment do not say what they do. It should plainly exit the driving page on confirm and report whether the video views are swapped.

Right now confirm calls the activity's static onStartDrivingErrorDialog(activity), and isChangeViewLocation returns the static isCreamReady(activity). The class comment only repeats those names. It says nothing about the real effect: leaving the driving page, and telling DrivingWebCameraSession whether the views are swapped. The dialog callback for the hydraulic activity has the same problem, and I'm fixing it there too by calling the activity's instance methods directly. I'll keep both callbacks consistent instead of adding more static forwarders.

So confirm will call activity.exitDrivingPage(). isChangeViewLocation will call activity.initCreamLambda40(activity). That name is unclear, and it takes the activity as an argument even though it is called on that same activity. I still need to check that it really returns the swap state. I also need to check that both members can be reached from Java, since the neighbouring Kotlin helpers are having their private modifier dropped for this reason. A test should confirm that the dialog's confirm exits the page, and that isChangeViewLocation flips when the views are swapped and swapped back.